Connecting to a nearby Wi-Fi network from the list does not work for password-protected networks. The dialog asks the user for a key of at least 8 characters, a WPA/WPA2 key, but the connection attempt ignores it in practice. The older path saves the network as open/WEP, and the newer path builds its request with no password at all. Users who enter the correct password should be able to join the network on both Android paths.

In the legacy branch, the callback builds a WifiConfiguration. It sets KeyMgmt.NONE and the WEP40 group cipher, assigns the quoted password to preSharedKey, and then sets KeyMgmt.NONE a second time. The key is stored, but the configuration still declares no key management, so it is probably treated as open/WEP rather than WPA-PSK. I plan to clear allowedKeyManagement and set WPA_PSK after the password is assigned. The dialog only accepts WPA-length keys, so WPA-PSK is the right target. Rewriting the whole block for WEP would not fit that input. The WEP40 cipher bit can stay; it should not matter once PSK key management is set.

In the branch that uses WifiNetworkSpecifier, the builder pins the SSID and BSSID and marks the network hidden, but it never receives the password. I will add setWpa2Passphrase with networkPassword. The MacAddress.fromString caveat still applies, and I'll update the comment.

There is a related fix in FmListNearWifiConnect. A saved configuration usually has no BSSID, and the current non-null assignment throws there and stops the loop. It should fall back to "". A test should check that the legacy configuration carries WPA_PSK and not NONE. It should also check that the specifier includes the passphrase, and that a null BSSID no longer breaks the saved-network loop.